The logger class carries three `runOnIo` helpers that repeat the push library's token calls: one fetches a token, and two take a string, one of them also a client id. Nothing appears to use them. They tie the class to push-client types and to casting `logContextId` to a coroutine dispatcher. This makes the class harder to read and keeps dependencies on the push SDK that no caller needs. Remove the dead helpers and the imports only they required, without changing any other logger behaviour. The config-response parsing path should keep working exactly as before.

Today `FlexLogger` has three `runOnIo` overloads. Each one casts `this.logContextId` to a `CoroutineDispatcher` and calls `withContext` on it with a block built from push-client helpers. The no-argument form uses `b(this, null, 1)` and unwraps `.a` from a token result. The string form and the string-plus-`ClientId` form go through `d.b(...)` and return a `Result<Any?>`. A doc comment above the first form says the dispatcher held in `logContextId` must be the IO dispatcher. The forms copy what the push library already does for tokens. The class is a grab-bag of callbacks and tasks, and I can find no reason for them to live here.

The need is simple: these forms are dead weight. The comment I am about to leave records the premise, that no file calls them. Before I delete anything I should still confirm that across the project, including reflective or string-based lookups, because the names are generic. If that holds, removing all three is safe for behaviour. It also lets me drop the `ClientId`, `CoroutineDispatcher` and three `ru.rustore.sdk.pushclient` imports (`coroutines2.d`, `network.b`, `token.a`), which exist only for them. Other push-client imports such as `handler.k` and `n.e` are probably still in use elsewhere in the class, so I leave them.

I could keep the forms and move them next to the push code, or mark them deprecated. Neither is worth it. Nothing calls them, and the library already exposes the real calls, so moving them would only create a second copy. I prefer a one-line comment where they stood, saying what was cut and why. That way someone reading the history of `logContextId` casts knows the dispatcher use is gone. The rest of the `logContextId` uses stay as they are.

There is one related edit in the same class. The config parsing block casts `logContextId` to `ConfigResponseParser.ConfigResponseAdapter` and calls `fromJson(reader, mHeaders)`. I switch that to import the adapter under its backticked `ConfigResponseParser$ConfigResponseAdapter` name and cast to it directly. The `ConfigResponseParser` import then goes away. Why the type is spelled that way is unclear to me. What matters is that the cast target and the `fromJson` call stay the same. The surrounding `IOException` handling, which logs through `PushNotificationFactoryBase$$ExternalSyntheticLambda3`, is also untouched.

Other files in the same sweep drop VK push and push-client imports, and a `StoreWireWithLambda` branch set loses unused cases. So the wider goal is to cut unused push-SDK coupling, and this class is one piece of it. The main edge case is the `withContext` and `CoroutineScope` imports here. `CoroutineScope` stays imported, and I need to check whether `withContext` is still referenced elsewhere in the class before deciding to keep or drop it. I should not leave an unused import, and I should not break the compile.

For tests, the key point is that nothing regresses. The project should compile with no unresolved references to `runOnIo`. A test of the config path should feed a JSON stream through the block that builds `builder`, and check that the adapter is still reached via the `logContextId` cast and parses the same result. It should also check that an `IOException` from the stream still takes the logging branch.